The Robolectric screen tests each repeat the same setup: start the mock server and bind the playback service before every test, then stop the server afterwards. Some of them also tear down the playback service afterwards and others do not, which is inconsistent and easy to get wrong. The shared lifecycle should be declared once and reused.

In IdeaRowTest, as in RouteTest, WebJobTest and LogoutTest, the @Before calls JobScreens.startServer() and StartTest.bindPlaybackService(), and the @After only calls JobScreens.stopServer(). The bound PlaybackService is thrown away and never destroyed. Other tests, such as SearchJobTest, HomeFeedTest and AudioPlayerTest, keep the service in a lateinit field and call onDestroy() so the next test's service can open a media session. That means this class can probably leave a session behind for whatever test runs next. The cause is copy-pasted lifecycle code that has drifted apart.

I'm replacing these hooks with a JUnit rule, JobScreens.ServerAndPlayback(), declared as @get:Rule. A rule keeps the start and the teardown in one place, and any test that needs the bound service, like AudioPlayerTest, can reach it through screens.playback. I prefer this to a shared base class because a rule composes with @RunWith(RobolectricTestRunner) without adding inheritance. Once the hooks go, IdeaRowTest no longer needs its StartTest, Before and After imports. The rule itself still has to be written in JobScreens. Its teardown should stop the server and destroy the service even if a test fails, and the suite running green in any order will show that media sessions no longer collide.